On the height and weight onboarding screen, switching between metric and imperial can leave a saved model with one field picked in the old unit and another in the new one. Height and weight should always be saved in a single consistent unit.

Today showReferralModel is created once with remember and starts from a default OnBoardHeightWeightResultModel, not the stored one. Every wheel pick copies into it and writes the whole model back. If the user picks a height in metric and then flips to imperial and picks only a weight, the model still carries the metric height. The saved result then mixes units. The imperial weight view now runs the stored weight through convertWeight using the model's isMetric flag, so a mixed model would also give a wrong start index on the pound wheel.

My fix is to key the remember on isMetric.value. Each unit flip then starts again from a fresh default, so a field not yet picked in the new unit goes out with the default value instead of a stale value in the other unit. I choose this over converting every field on each flip, because a reset is simpler and cannot mix units. The cost is that earlier picks are dropped after a flip. I still need to check how the flip writes isMetric into the stored model. A test should pick a height in one unit, flip, pick only a weight, and assert that the saved model has no value left over in the old unit.